The discovery activity card, along with its sibling view holders, uses the RecyclerView as if it were a Context. It converts dp to pixels through getRecyclerView(), and it loads the button images through ImageLoader.displayWithOptions. This no longer fits the base view holder and image loader APIs the project is moving to. The card needs to size its image area and load its three button images as it does now. The 38dp margin, the 0.655 height ratio and the transparent placeholder and error images should all stay the same, but the card should reach them through the current Context-based and options-accepting display entry points.

Right now DiscoveryActivityViewHolder works out the image-area height from the shorter screen side. It subtracts 38dp, converted with BackgroundHelper.dpToPx(getRecyclerView(), 38.0F), and takes 0.655 of the remainder. The code comment's example puts this at 632 px on a 1080 px-wide 3x screen. The three button images load through ImageLoader.displayWithOptions, each with default options whose placeholder and error are set to the transparent colour resource. The sibling holders, DiscoveryMarqueeViewHolder and DescoveryHotViewHolder, pass getRecyclerView() the same way to LayoutInflater.from, to TouchSpanBuilder and for getResources(). So the holders treat the recycler view as their Context throughout. That only works as long as getRecyclerView() returns something usable as a Context. Going through getContext() says what is meant and does not depend on that.

I am changing the dpToPx argument to getContext() and calling ImageLoader.display with the options builder in place of displayWithOptions. The alternative would be to keep displayWithOptions alive as an alias. But the other holders are already moving to the unified names, so aligning this one avoids keeping two entry points around. The maths does not change: same 38dp, same 0.655 factor, same int truncation. The placeholder and error resources stay transparent, so a missing btnImgUrl still shows nothing. I still need to check that an ImageLoader.display overload taking (ImageLoadView, String, options) exists with the expected signature. Without it the call would not compile, or it might bind to some other overload. I also need to confirm that getContext() on BizLogItemViewHolder is non-null by the time bind runs.

The same substitution has to happen in the marquee and hot holders. The marquee holder also needs an explicit VerticalMarqueeLayout cast on findView. A test should show that the layout height equals (int)((min(width, height) − 38dp) × 0.655) for both orientations. It should also show that each button image gets the transparent placeholder and error options, and that the images for activities 0, 1 and 2 bind in order.